When saving a captured picture, the output stream is left open if a write, flush or sync throws partway through. This leaks a file descriptor or content stream on each failed save. The stream should be closed on every path, whether the save succeeds or fails.

The saver writes the image bytes in one of two ways. For a file path it creates the parent directories, opens a FileOutputStream, then writes, flushes, syncs the descriptor and closes. For a content URI it asks the ContentResolver for an OutputStream, and if that stream is non-null it writes, flushes and closes. In both branches close() is only reached when every earlier call succeeds, so an IOException from write, flush or getFD().sync() skips it and the stream stays open. Wrapping each stream in try-with-resources fixes this with the least change. A finally block would do the same job with more boilerplate.

Try-with-resources accepts a null resource, so the existing null check on the content stream still works inside the block. I'm leaving the explicit close() calls in place. Closing twice is harmless for these streams and keeps the sync-before-report order clear. Exceptions keep propagating exactly as they do now, so the surrounding handling and the PictureTakenEvent post behave the same. A test should make write or sync throw and then check that the stream was closed.